The adapter `convert` overrides annotate their holder parameter with an unclear annotation, `d_2` from `q.d.a`, instead of a recognizable non-null annotation. Readers and tooling can't tell what it means. The parameter should carry a standard, self-explanatory non-null annotation in every adapter, consistently.

In GameRankAdapter, `convert` marks its `BaseViewHolder` with `@d_2`, imported from `q.d.a`. The name says nothing, and IDE nullness inspection probably doesn't treat it as a not-null marker. The same annotation appears on many sibling adapters. Some import it and some use the fully qualified `@q.d.a.d_2`. I'm replacing it with `org.jetbrains.annotations.NotNull`. That annotation states the contract plainly, and the IDE understands it. I'll keep each file's existing style: swap the import where there is one, and use the fully qualified name where the code already does that. Switching to `androidx.annotation.NonNull` would also work. But with the JetBrains one the whole set of adapters ends up using a single annotation.

The method bodies stay untouched, so rank rendering is unchanged. The jetbrains annotations artifact has to be on the module's compile classpath, which I should still confirm. After the replacement, I'll search the project for any leftover references to `q.d.a.d_2` so that unused class can go. No behavioral test applies. A compile check is enough.